The public static method that checks whether four batches are already stored is spelled `isExitFourBat_no` in every DB service class. "Exit" should be "Exist". The misspelling makes callers harder to read and search, so the name should be corrected everywhere it is declared or called.

RiskDBService declares a public static `isExitFourBat_no`, which its doc comment describes as counting distinct BAT_NO values, with null counting as one. Its two insert paths use it together with `getMinBat_no` to delete the oldest batch before adding new rows. The same misspelled name appears in DebtDBService, BusinessDBService, BusinessDBServiceKC and RiskDBServiceKC. The data-manager classes call it from their `isDoFourDataLoad` methods. The word is meant to be "Exist", so I'm renaming it to `isExistFourBat_no` and leaving the behaviour untouched.

Because the method is public and static and is called across classes, renaming only this class would break compilation. Every declaration and every call site has to change together. I could keep a deprecated alias with the old name, but all callers appear to be in this codebase, so a clean rename is simpler. I'll search the whole project for any leftover `isExitFourBat_no`. No new test is needed beyond a successful build. The existing rolling-window behaviour, where at most one batch is deleted per insert, must not change.